The third slot of the result tuple classes is named `transactionDate`, but callers put other things in it. The load task reads a captcha URL from it, and the verify task passes it to the database as a token value. The name misleads readers and should be replaced with a neutral, positional one.

Right now `Triple` declares the public field `transactionDate` as its third element. `Quadruple`, `Quintuple` and `Sextuple` each carry that name through their constructor parameters and their `toString` methods. In `OpenPspLoadTask` the field holds `captchaUrl`, and in `OpenPspVerifyTask` it is passed to `updateTokenInfoBySpId`. Neither use is a transaction date. The classes are generic positional containers, so a semantic name on one slot is wrong wherever the slot means something different. I'll rename it to `third`. That matches the positional nature of the class names and avoids inventing a single meaning that fits only some callers.

Because the field is public and final, every reader has to change along with it. That covers both AsyncTasks and every subclass constructor and `toString`. Any other place that reads `transactionDate` or passes it by name probably needs the same fix, and a project-wide search should find it. Behaviour stays the same. A test should check that each tuple's `toString` output and field values are the same as before.